The shared composable snippets for the send-files screen have names like `lambda$_944806769` and `lambda$2138367109`. They say nothing about what each one draws. The screen code reads as a list of numbers: `CompanionCard(content = T.lambda$…)`. Nobody can tell which one is the "知道了" button, the reconnecting banner or the empty-history message without opening the object. I want each entry to have a name that says what it shows, and every caller updated to match. What each entry renders, its receiver type and its place in the layout must stay exactly the same.

`SendFilesScreenTexts` is an internal object of prebuilt composable values. Each is created once and handed to slot parameters on the screen, such as a card's content, a `TextButton`'s content or an `AlertDialog`'s title. Some have a `ColumnScope` receiver, such as the reconnecting progress bar and text, the app-loading block, the pick-files prompt and the no-history text. Others have a `RowScope` receiver because they fill button content, such as "知道了", "同步", "应用管理", "重新读取", "清除记录", "发送", "取消" and "重试". A few take no receiver and go into dialog slots, such as "输入到电视", the TV-text label and the select-field hint. All of them are named with backticked, number-like identifiers whose meaning is unclear. That is the whole problem: callers in `SendFilesScreen` reference `T.lambda$…`, and the code gives no hint what lands on screen.

I name each value after its content and role. Values that fill a button get a `Label` suffix: `gotItLabel`, `syncLabel`, `manageAppsLabel`, `reloadLabel`, `clearHistoryLabel`, `sendLabel` and `retryLabel`. Column blocks get state-style names: `reconnecting`, `loadingApps`, `pickFilesPrompt` and `noHistory`. The receiverless ones become `typeToTvTitle`, `tvTextLabel` and `selectFieldHint`. This follows what the sibling objects now do: `StartScreensTexts` uses `tvIcon`, `whichTvTitle` and `cancelLabel`, and `AllAppsScreenTexts` uses `clearSearchIcon` and `uninstallTitle`. So the project stays consistent. The object name `SendFilesScreenTexts` already fits that scheme and stays as it is.

One tempting shortcut is to collapse the two identical "取消" values into one. I keep them separate as `cancelTypingLabel` and `cancelSendLabel`. They probably sit behind different actions, the typing dialog and a send row. Giving them separate names leaves room for their wording or style to diverge later without touching the other caller. Another option is to inline all these lambdas back at the call sites and drop the object. That would lose the point stated in the sibling docs: one shared instance instead of a new lambda on every recomposition. Renaming keeps that property and costs nothing at runtime.

The care points are mechanical but easy to get wrong. Every type annotation must stay exactly as it is. Swapping a `RowScope.()` for a `ColumnScope.()` value would break the slot it fits. The KDoc comments stay attached to the right values. The note about (68 - 36) / 2 stays on `pickFilesPrompt`, and the indeterminate-progress note stays on `reconnecting`. The receiverless-section comment stays where it is. I am not reworking comment text here, only identifiers.

Every reference in `SendFilesScreen` has to follow. That includes the reconnecting card, the dismiss button, the sync and manage buttons, the loading column, the reload button, the picker column, the clear-history button, the no-history column and the typing dialog's title and further slots. The send-row code probably also uses the cancel and retry labels and needs a look. Since these are `internal`, anything else in the module that touches them has to be found by a project-wide search for the old backticked names, not assumed absent.

There is no behaviour to test beyond the build itself. The compiler will catch any stale reference. What a check should pin down is that the screen renders the same strings in the same slots as before. For example, a UI test can confirm that "知道了" dismisses the notice, that "同步" and "应用管理" appear when the catalog card shows, and that "暂无传输记录" appears when history is empty. A final search should confirm that no `lambda$` identifiers remain.